The reject/remove post bottom sheet no longer builds against the shared pieces it uses. The view model's init, the app bottom sheet and the sheet content have had their parameter names brought in line with the rest of the social module, and this fragment still passes the old names. I want the sheet wired up again with the same behaviour as before: the same title, dismissing, reason selection, free-text reason and apply. It is part of the moderation flow, so it has to keep working.

Today the fragment reads the post id and a nullable isRemoveMode from its arguments. It hands both to viewModel.initWith, then loads reasons and renders AppBottomSheetView with RejectPostBSContent inside. Every callback is remembered with the fragment as key, so recompositions get the same instances. All of these call sites use named arguments, so once the callee signatures are renamed, none of them resolve. I only need to change names at the call sites: initWith gets postID and isRemove, the sheet gets onClose, and the content gets list, isRemove, enableApply, onClickCancel, onClickApply and onChangeReason. The values, the remember keys and the null-means-no-arguments handling of isRemoveMode stay exactly as they are. Other screens, such as the main feed and the moderation list, need the same kind of call-site update for their own renamed components.

One thing is more than a rename. For onClickApply I wrap the call in a lambda, { viewModel.onApply() }, and do not pass the method reference viewModel::onApply. The reference probably no longer fits the expected function type, for example if onApply has a default parameter or returns something. The lambda sidesteps that and stays stable because it is still remembered. A test on RejectPostVM should pin down the behaviour this wiring relies on. Selecting the "other" reason leaves the data invalid until text is entered. It stays the only selected reason. Applying then sends rejectPost with the post id and that text as the reason.